ImageLoader reports cache-clearing failures through an import named com.crashlytics.android.b_2 and a call to b_2.a. The name says nothing about what it does, and b_2 is now also used as a filter interface elsewhere. The crash-reporting call should be readable and clearly point to Crashlytics exception logging.

When clearing the Glide cache fails, clearCache catches the exception and hands it to b_2.a. If DeviceInfoUtil.getAppContext() is not null, it then re-runs init, and a second exception is ignored. The behaviour is fine, but the reporting call is unclear. b_2 is also the name of unrelated filter interfaces in project.android.imageprocessing.ar and .e, so a reader can easily mix them up. I want the import to be Crashlytics and the call to be Crashlytics.logException(e), which probably exposes the same method that b_2.a reaches.

This is only a rename. The try/catch structure, the null check on the app context and the swallowed second exception all stay the same. I also update the Javadoc so it names Crashlytics.logException. I still need to check that Crashlytics.logException really exists in the Crashlytics version this project links against. A test would make clearCache throw and check that exactly one exception is logged and init is called only when a context exists.